When the chat server sends a message list with no messages in it, such as an empty history page, the WebSocket service crashes while handling it, because it reads the first and last entries unconditionally. An empty list should be treated as a normal case. It should still be broadcast to the UI, with no chat-state change and no read receipt sent.

In WooWsService's list-handling branch, I build the "message_list_received" intent from messageArrayObj. Then I check messageArrayObj.get(0).status for "chat_started" or the leave case. After that I take the last element to decide whether to call sendLastRead. Both accesses assume at least one element. An empty page throws, and the broadcast after them never goes out. There is no first message to tell us the chat started or ended. There is no last message to acknowledge either. So the correct behaviour is to skip the state logic and the read receipt and still send the list broadcast.

I could return early when the list is empty. But that would also skip the broadcast and anything else that follows in the handler. So I guard each spot instead. The status check gets an empty-list branch ahead of it that does nothing. lastMessage becomes nullable, and sendLastRead runs only when it is non-null with a non-zero sender and a positive time. chat_state stays untouched for an empty list. A test should feed an empty message list. It should confirm the broadcast arrives, chat_state is unchanged, and no last-read message goes to the server.